The method in ServiceCallbacks that runs when the analytics connector becomes available is hard to follow because of its local variable names. The target cast is called aAnalyticsListenerRegistrar, the connector carries a stray "2" suffix, and the object built around the event logger is named as if it were an executor. Readers then have to trace each type to see what is actually wired into the native component and the registrar. The locals should have plain names that say what each one holds. Registration behaviour, locking and logging must stay exactly as they are.

Here is what b() does today. It casts this.target to ab.a_2, which is the registrar, and pulls the ra.a_2 connector from the provider. It wraps the connector in a w6.h_2 event logger and asks the connector to register a new ab.b_2 under "clx". If that fails, it retries under "crash" and logs the upgrade warning when the retry succeeds. When a proxy comes back, it builds a w2.e_2 handler and a cb.c_2 around the event logger. Then, while synchronized on the registrar, it passes every entry of registrar.c to the handler. Finally it assigns the handler and the cb.c_2 to the b and a fields of both the component and the registrar. The logic is fine; the names are the problem.

The name aExecutor is the most misleading one. The object is built only from analyticsEventLogger, so it is a logger wrapper. I plan to call it blockingLogger, although I still need to look at cb.c_2 to confirm the "blocking" part fits. aAnalyticsListenerRegistrar becomes registrar, which matches the word the existing comments already use. analyticsConnector2 loses its suffix, since nothing else in the method takes that name. I'm renaming locals only and leaving the type names and field names a and b untouched. Renaming those would reach into other classes, and this pass is meant to stay local. Sibling classes are getting the same kind of tidy-up, which is another reason to keep the scope narrow.

The main hazard in a rename is shadowing or a missed use. The registrar appears in the requireNonNull call, as the monitor of the synchronized block, as the source of c, and as the target of the two field writes. All of these must point at the same object, or the lock stops covering the writes the comment describes. The connector is used three times: in the w6.h_2 constructor and in both the "clx" and "crash" b() calls. The wrapper is written to both nativeComponent.a and registrar.a. I also need to check that no other local in b() already uses one of the new names.

Nothing outside this method should need to change. A test should confirm that behaviour is unchanged. When "clx" registration succeeds, both the component and the registrar end up holding the same handler instance and the same wrapper instance. Every pre-existing entry of c is handed to the handler. The "crash" fallback still runs when "clx" returns null. When both registrations return null, the "already registered" message is logged and no fields are set.